In the search results list, reaching the bottom of the scroll asks the server for another page every time, even while a page is still loading and even after an empty page shows there is nothing more. This sends duplicate or useless requests and moves the page counter on. A new keyword should still start paging afresh.

Today the NestedScrollView listener's only check is whether scrollY equals the child's measured height minus the view's measured height. When that holds, it shows searchLoadMoreProgress, increments the page index and fires the next-page call. Nothing stops a second bottom hit from firing another request while the first is in flight. Nothing records that a page came back empty, so scrolling away and back to the bottom keeps asking for more and keeps raising MyPageCount. I will guard the bottom check with two fields, isLoading and isLastPage. I set isLoading as the request starts. In the load-more callbacks, which I still need to look at, I clear it on success and on failure, and I set isLastPage when a page returns no products. Keeping this state in the fragment is simpler than detaching and reattaching the listener.

The keyword search already resets MyPageCount to 0. It must also reset isLastPage, or a previous search that ran out of pages would block paging for the new keyword. The test should pin down the empty-page case. After the empty page leaves MyPageCount at 1 and four items in the list, it scrolls to the top and back to the bottom, then asserts MyPageCount is still 1.